The appointment detail screen can show an appointment, but it cannot change one. Staff need to move an appointment to a new start time, and to change its status: confirm, cancel, mark as no-show or restore. The repository has to reach the server for both actions and return the updated appointment, so the screen can show the result or an error.

Today AppointmentRepository only fetches the appointment list and replaces the DAO's cached rows on success. It has nothing that writes back to the server, so the detail view model's changeTime and updateStatus paths have no repository call to reach. AppointmentApi probably already has reschedule and updateStatus endpoints that take RescheduleBody and UpdateStatusBody; I still need to confirm their signatures. The repository functions here are written in continuation-passing form, with an explicit continuation: Any? and an Any? return. I follow that pattern and don't write ordinary suspend functions, so that the view model's TaskSuspendLambda cases 5 and 6 can call them the same way they call the others. Each call goes through safeApiCallFrom, so failures become a FetchResult and are not thrown.

Status goes over the wire as status.id. The start time is a "yyyy-MM-dd'T'HH:mm" string, and I pass it through without validating it. Both calls map the response through toAppointment. I leave the cache alone for now, so the list probably refreshes on its next fetch. Tests should check that the right id and body reach the API, that the response maps to a Success, and that a failing API call yields the error result.